The scene log detail screen in the scene module does not build. Its resource references (strings, mipmaps, colours) and several library calls, namely the Glide options chain for the scene icon and the title bar back-button setup, do not match what the project's generated resource classes and libraries actually expose. I want the screen to compile and behave as intended. A deleted log shows the empty state. The scene icon loads with a fallback image. The result text gets the right wording and colour. The back button works. The module cannot ship until this screen builds.

Right now `SceneLogDetailActivity` imports `R$mipmap` and `R$string` from `com.galrenex.business.scene` and `R$color` from `com.galrenex.ui.config` as if they were standalone classes. The generated R classes expose these as nested classes, `R.string`, `R.mipmap` and `R.color`, so source code cannot reach them through those imports. The Glide chain for the scene icon calls methods with unclear names (`BhnTfGDRTb`, `fjej9DGD6W`, `BLeJdnify9`, `QA9FkypXFE`) that Glide's request builder probably does not have. The title bar is wired with `setOnBackClickListener(...).build()`, which likely does not match the title bar widget's real API either.

The cause is the same throughout: references written against names that do not exist at source level. I fix them to use the real APIs without changing what the screen does. For the icon, what I want is the scene home mipmap as both the placeholder and the error image, with the image center-cropped and not animated. So the chain becomes `placeholder`, `error`, `centerCrop`, `dontAnimate` before `into(binding.sceneIcon)`. For the title bar I switch to `setBackListener(...)` followed by `updateViews()`. I still need to confirm on the title bar class that these are the right method names and that `setBackListener` returns the bar so the call can be chained.

For resources, I import the module's own `com.galrenex.business.scene.R` and use `R.string` and `R.mipmap` directly. The colours W3 and M4 live in `com.galrenex.ui.config`, whose class is also called `R`. Importing both would clash, so I write the colour references fully qualified as `com.galrenex.ui.config.R.color.W3` and `.M4`. Another option is to read the colours through the module's R if it re-exports library resources. Whether it does depends on the build's non-transitive R setting, so the fully qualified form is the version that does not depend on that.

Behaviour has to stay the same. When the data is null, the empty layout shows the log-deleted string and the detail layout is hidden. Result type 1 and type 3 use W3 and type 2 uses M4, each with its own string. Any other result type still leaves the text and colour untouched, as the existing comment says. The retry path still reloads from the same intent extras through `loadFromArguments`, and the adapter is still created in `initData` before detail data arrives.

Other files in the scene module have the same problem, so this fix belongs to a wider sweep. `SceneAdapter` and `SceneDeviceAdapter` need the same R import fix, with the ui.config colours and mipmaps fully qualified. `CreateSceneActivity` needs its popup and swipe-menu calls switched to the library names, such as `dismiss`, `isShowing`, `showPopupWindow`, `setBackground`, `addMenuItem` and `closeMenu`. Its `WarnDialog` import also moves to the automate editauto widget package. Any remaining `R$` imports elsewhere in the module probably need the same treatment.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test on this activity should cover a few cases. Null data shows the empty layout with the deleted message. Each of result types 1, 2 and 3 sets the expected string and text colour. An unknown type leaves the result text unchanged. Clicking the title bar's back button runs `onBackClicked`.